Across the fragments, every use of the pull-to-refresh list goes through an explicit cast of getRefreshableView() to ListView. This adds noise, an extra import in each file, and hides type mismatches until runtime. We want the casts gone everywhere, with list scrolling and footer handling behaving exactly as now.

Each fragment and helper listener reaches the inner list through mListView.getRefreshableView() and casts the result to ListView before calling setSelection, addFooterView, removeFooterView or getFooterViewsCount. The cast is there because the refreshable view is probably declared with a general type. My guess is that the field's type, or the pull-to-refresh class's generic parameter, now yields a ListView directly, so the casts can go. That is worth confirming for every fragment's mListView declaration before I rely on it. Otherwise calls like setSelection will not compile.

Removing the casts one file at a time would leave the code inconsistent. So I am dropping every cast and the unused android.widget.ListView imports in the same pass. In this listener, the selection logic stays as it is. With a non-empty recommendList it selects recommendList.size() + 1 when the adapter holds more rows, and otherwise recommendList.size(). When the list is null or empty it selects 0. The footer-count conditions in HomeFragment and HomeSecChannelFragment also stay as they are. A successful compile proves most of this. A quick manual check that the tab switch and the scroll-to-top buttons still land on the right rows covers the rest.